The credit card screen detects a 3-D Secure failure by comparing the returned result code with a hard-coded 100. If the 3-D Secure screen ever changes its error code, the failure silently looks like a cancel. The check should follow the 3-D Secure screen's own error code.

Today handleActivityResult does three things. On RESULT_OK it calls finishActivityWithResult. On a literal 100 it shows my_account_adding_new_payment_method_3ds_error. Any other code leaves the screen open. The 100 duplicates a value that the 3-D Secure web view activity sets when it finishes, so the two sides are tied only by convention. If that value drifts, the user gets no error message and the cause is hard to trace.

I want to point the branch at ThreeDSecureWebViewActivity.RESULT_DDD_SECURE. A private constant in this fragment would still be a second copy of the value, so using the activity's constant is better. I still need to confirm that this constant exists and equals 100, so behaviour stays the same. I should also check whether other callers of that activity compare against a raw 100. The KDoc on handleActivityResult mentions 100 and needs to name the constant instead. A test should check three cases: the activity's error code shows the 3-D Secure message, RESULT_OK finishes, and a cancel keeps the screen open.